Paging in the message list is hard to follow: which keyword `refresh` passes for load-more versus refresh, and why aggregate lists differ, is not explained. Also, marking messages read gives no trace of whether it worked, which makes read-status problems hard to diagnose.

Today `refresh` starts with `msgId` as the keyword. On load-more it picks `msgId` again for `TYPE_AGGREGATE`, or the `msgId` of the last item in `dataList` otherwise. On a plain refresh it clears the repository and shows loading when the list is empty. The logic is correct, but it is split across an assignment and a branch and has no comment. I want one expression for the keyword: the last item's `msgId` only when loading more on a non-aggregate list, otherwise `msgId`. The `!loadMore` branch then keeps only the clear-and-load work. I also want a comment saying that aggregate messages page by `msgId`, while the other lists probably reuse the stored lastRecordId inside the repository, so any non-default value works there. That claim still needs checking against the repository before I write it down.

In `markRead` the success callback is empty. I want it to log `readId` and the result through `Logger.debug`. Since the anonymous `Action1` captures `readId`, the parameter has to become `final`.

Behaviour must not change. A test should check three cases: load-more on an aggregate list passes `msgId`, load-more on another list passes the last item's `msgId`, and a refresh passes `msgId` and calls `repository.clear()`.